The weather and health progress complications set up their shared icon mask in inconsistent ways. Some call setMaskBitmap, others setMaskImage, and they switch masking with setMaskEnabled. They also take ColorResources from the freshwise circle package. UvIndexComplication is one of them. It should use the same container mask API as its siblings, ChanceOfRain, Vo2Max and FineDust, and take ColorResources from the heartline package. Then all progress complications rely on a single, consistent masking surface, and the old variants can be retired without breaking the build.

In UvIndexComplication, createComponents loads the masking image with ComplicationStyle.loadImage, but only when a masking path exists. It then hands that one bitmap to barContainer, iconContainer and textContainer through setMaskBitmap. When colors are applied, the masked branch fills both activeColors slots with getIconMaskingColor and calls setMaskEnabled(true) on all three containers. The other branch picks ambient or normal colors and calls setMaskEnabled(false). The need comes from the container API being consolidated. The sibling complications are moving to setMask for assigning the bitmap and setUseMask for the toggle. ColorResources is also being taken from the heartlinecomplication package rather than freshwisecirclecomplication. This file still uses the old names, so it would not line up with the rest.

I am keeping this a pure rename. The mask bitmap is still shared by all three containers and is set only when the path is non-null. The true and false toggling stays in the same branches, and the color assignments stay as they are. I could consider forwarding the old method names to the new ones, but the other complications are migrating directly. Aliases would just keep the inconsistency alive. The CircleComplicationStyle and SizeTable imports stay in the freshwise package. I still need to check that the heartline ColorResources exposes every member this class uses, and that the container type really provides setMask and setUseMask with matching signatures.

An edge case is the mask toggle being turned on with no bitmap ever set, when the path is null. That behaviour depends on the container and should be unchanged by this rename. A test should check three things. With a masking path, all three containers receive the same bitmap. The masked state enables the mask on all three, and the unmasked state disables it. The colors chosen in each state match the previous behaviour.